The composable helpers cast remembered lambdas and callbacks to opaque local function types such as ga.a_2 and ga.e_2. Callers can't easily pass ordinary Kotlin lambdas, and the code is hard to read. The callback-typed parameters and casts should use the standard Kotlin function types instead.

In CommonUtils the visibility initializer handed to Za.m_2.y is cast to ga.a_2<Any?>, a zero-argument function shape. The DateEffect handed to Y.d_2.f is cast to ga.e_2<Any?, Any?, Any?>, a two-argument shape. These names say nothing about what they are. The same pattern recurs in UiHelpers, ComposeUtils and ClockUiUtils for parameters like onApplyChanges, onClick, onDismissRequest and the validators. There ga.c_2 plays the one-argument role. I'll map them consistently: a_2 to Function0, c_2 to Function1, e_2 to Function2, keeping the same type arguments.

This only works if the receiving functions (Za.m_2.y, Y.d_2.f, androidx.compose.foundation.a_2.d and others) accept kotlin.FunctionN. That still needs a look, probably together with those signatures in the files not covered here. Otherwise the calls fail to compile. DateEffect itself must implement Function2. Nothing about the grouping or keys changes. A test should check that toggling isSelected still creates and disposes the effect.